This activity, along with several other screens, still calls the network layer through an older client class. It also writes its log output through a helper class whose name says nothing about what it does. The rest of the app is being moved onto the project's own network client and a standard logging library, so this file should follow. The dialog's page, agreement-type, selling-agreement and prerequisite loaders should keep sending exactly the same requests. The debug message for the agreement type should keep reading the same, so the codebase stays consistent and readable.

Right now DialogActivity imports ApiClient and calls ApiClient.get in four places: loadPage, loadAgreementType, loadSellingAgreement, and the prerequisite loader. Each call passes the activity, a path, optional RequestParams and a JsonHttpResponseHandler. loadAgreementType also logs "loadAgreement method agreementType: %s" through c.a.a_2.b. I can't tell what that class's name is meant to say, and I don't want to keep it in the code. The same two problems appear across other screens. CreditCardForm also switches from UiUtils to WeldavelUtils, MainActivity and the CheckoutAddressFragment callbacks use a_2 everywhere, and further files change as well. So this file is one part of a wider cleanup, not a standalone fix.

For the network calls, I am swapping the class reference to WeldavelClient and keeping the argument lists exactly as they are. That assumes WeldavelClient.get has the same (Context, String, RequestParams, handler) shape, and I still need to check that before compiling. I deliberately leave the paths and parameter names alone, including the leading-slash differences between "agreement/dynamic-selling-with-type" and "/agreement/selling". This is a naming change, and reshaping requests at the same time would blur it.

For logging, I follow the mapping the other files use. a_2.b becomes Timber.d, and a_2.d becomes Timber.w, as in MainActivity's error handlers. This file only has a b-style call, so it becomes Timber.d with the same format string and argument. Wrapping the logger in a local helper would just bring back an unclear name, so I call Timber directly, which is cheap.

One edge case is that Timber drops everything unless a tree is planted. Whether the application class plants one still needs a look, otherwise this debug line silently disappears. A check of this file should confirm that it compiles with no remaining references to ApiClient or a_2. It should also confirm that each loader still hits the same path with the same params and callbacks, and that the agreement-type message and argument are unchanged.